The field text watcher no longer compiles against the current phone-number and colour-picker views. Phone validity is now exposed differently, and the colour picker no longer takes a painted colour. The watcher also needs the country list's search state, which lives in a package-private adapter.

Today FieldTextWatcher handles the phone kind by calling view.countryPicker.isValidNumber() to report validity through doAfterTextChanged. It handles the colour kind by calling colorPicker.setPaintColor with the parsed hex. Both calls target APIs that, judging by the other changes, have moved. The phone check should now read the isValidFullNumber property, and the colour picker should be driven with selectByHsvColor. I keep the surrounding logic as it is: the lastText comparison, the empty-text flag, and the isValidColor guard.

The country list adapter is package-private in the picker library. So I import extension members from the countrypicker package: clearQueryButton, noResultView, filteredCountries and filterCountries. Each one forwards to an accessor in the library's own package, which is probably the only way to reach the adapter's fields without copying the adapter. The import of filterCountries goes through reflection on a private method, so a library upgrade that renames it would throw IllegalStateException at runtime. A test should cover three things. A valid full number reports true. Clearing the field reports empty. Typing a valid hex colour selects that colour in the picker. The parts of the file that use the search-state imports still need a look.